Call sites across the UI use a shared helper to draw a vector icon with a tint and an optional accessibility description. Its owner and method names, `IconLabels` and `drawIconLabel`, suggest it draws a visible text label. It does not. Many calls pass null for the text, and the icon is drawn alone. The name misleads anyone reading screens like the close, delete, edit and "more" buttons. It also sits oddly beside the text helper `TextComposable.drawText`. Every caller should use a clearly icon-named helper, with rendering left exactly as it is.

Every branch in this `BinaryOperation` that needs an icon calls `IconLabels.drawIconLabel`. Each call passes an image vector, a nullable string, a nullable modifier, a color as a long, the current composer, and two trailing ints. Some vectors are fetched from getters like `ParcelHelper.getCloseIcon()` or `DeleteIcon.getDeleteIcon()`. Others are built once and kept in a static field, such as `AllInboxIconCache.cachedIcon`. The string is probably the content description. Where it is null, as with the restore-from-trash, chevron and divider icons, the icon is decorative. Nothing in the calls suggests a visible label.

The problem is the name, not the behavior. "drawIconLabel" reads as "icon plus label". A maintainer scanning these branches next to `TextComposable.drawText` could reasonably expect a text node to be emitted. The container names like `$this$IconLabel6` add to that impression. I want the helper to live under an icon-named owner with an icon-named method, `IconComposable.drawIcon`, so it matches the `TextComposable.drawText` pattern already used in the same branches.

I could keep `IconLabels.drawIconLabel` as a deprecated forwarder and migrate callers gradually. That would leave two names for one thing, and the misleading one would keep turning up in new code. The helper is internal, and the other files that use it (`FormContentLambda`, `WorkspaceDialogContent`, `ReceiptTextRenderer` and others) are all being moved to the new name together. So a straight rename of every call site is simpler. I also considered changing the parameter list while I am in here. I reject that, because the trailing ints are tied to the argument shapes.

Those ints are the main thing I must not disturb. The pairs follow a visible pattern. When modifier is null and color is 0L, the pair is 48, 12. When the modifier is null and the color is not 0L, it is 3120, 4, except for the `PriceState` tint, which is 48, 4. When the color is 0L with a padding modifier, it is 432, 8. `WorkspaceDialogContent` passes both a modifier and a color with 3504, 0. The second int probably marks which arguments take their defaults, and the first carries stability flags. A rename must copy each pair verbatim with its call. The argument order must stay the same too. That matters for the cached-vector branches and the one that reads its tint through `consume(LocalTimeHolder.key)` from `PriceState`. The surrounding node structure stays untouched. That includes the `endNode(true)` placement that makes the divider icon a sibling of the text column rather than a child.

Beyond the call sites, the helper's own declaration has to be renamed or moved so that `IconComposable.drawIcon` resolves with the same signature. I also need to search the whole project for any remaining `IconLabels` or `drawIconLabel` references, including files not yet touched, and update the imports. Some callers pass `(String) null` and `(Combinable) null` casts, and those still need to resolve to the same overload after the rename.

For verification, the build itself is the first check: any leftover reference to the old name should fail to compile. Beyond that, a test should render a few representative branches and assert that the same content description and tint appear as before. Good candidates are the close icon with 48, 12, the tinted restore icon with 3120, 4, and the padded remove icon with 432, 8. It should also confirm that decorative icons still expose no description. That pins down the outcome that matters: the name changes and nothing on screen does.